When deleting selected images in a folder view, the list drops every selected item even if a file could not be removed from storage, so the screen shows images gone that are still on disk. The shown list is also changed from a background thread while the grid may be reading it, and select-all flips shared selection state off the main thread. Only files that were really deleted should leave the list, and everything the grid and taps use should change on the main thread.

Right now the delete coroutine runs its loop under Dispatchers.IO, calls delete() on each selected file, ignores the result, and then calls allImages.removeAll on the whole selection, still inside the IO block. That has two problems. A file that fails to delete still disappears from the grid. And allImages, which the adapter reads on the main thread, is changed from an IO thread. toggleSelectAll has the same threading issue: it flips selectAll and clears or fills selectedImages inside withContext(Dispatchers.IO), while taps change those same lists on the main thread.

I'll have the IO block return the selected items whose File(name) no longer exists, and do the removeAll on the main thread after it returns. I'll pass a set, since removeAll checks membership once per element. Checking exists() is more honest than trusting delete()'s boolean, because a file that was already gone also counts as removed. In toggleSelectAll I'll move the block onto Dispatchers.Main instead of taking the dispatcher switch out entirely, which keeps the rest of the function's shape unchanged. The subtitle update sums sizes on IO. There I'll take a snapshot of selectedImages first, so the background sum and the count come from the same stable copy. FolderViewActivity gets the same pattern of building off-thread and publishing on main, and ScanningActivity keeps files that failed to delete.

Tests should check that a file that cannot be deleted stays in the grid and ends up unselected. They should also check that the subtitle clears after a delete and that select-all still toggles correctly.